The ProcedureCalls_GetImplementingFromImplementCnx completion query misbehaves in three ways. Failures are swallowed, so callers get an empty or partial list and cannot tell it from a real "no results" answer. An element whose implementing path comes back null is still processed instead of skipped. The iterative traversals' stop check does not reliably fire when the stop value equals the current level. Callers need correct results, or a clear error when the query fails.

The main method wraps its work in a try block. The catch logs, prints the stack trace, calls _logger.exit() and then falls through to return result. Since result is filled only at the end, a failure quietly yields an empty list, and the method already declares CommonWebException and Exception. I will rethrow the caught exception after logging so the caller sees the failure, and update the comment to say so. Inside the loop, when pathOfimplementings is null the code only logs a debug message and keeps going into work that depends on that list. I will add a continue there so the element is skipped, which fits the "null means nothing to follow" intent better than building an empty path list and carrying on.

Both iterative traversal loops test `stop == L`. If these are boxed numbers or strings, probably Integer given the name, that compares references. It works only for cached small values, so the loop can miss its stop level and keep going. Switching to stop.equals(L) compares values. This assumes stop is never null at that point, which still needs a check. Tests should pin three things: an exception from the data access layer reaches the caller, a null implementing path is skipped without error, and a stop level above the Integer cache range still ends the iteration at the right depth.